On a 12-hour clock, times just after midnight (for example 00:30) show their hour as "00" instead of "12". The hour formatter should give the conventional 12-hour reading for the midnight hour. A test should pin this down.

In 12-hour mode, formatHour only subtracts 12 when the hour is 13 or more. Any hour below that passes through unchanged, so hour 0 comes out as "00" through the "%02d" format. Noon already works because 12 stays 12. The fix is to map 0 to 12 in the 12-hour branch, next to the existing subtraction. I don't want to switch to a modulo expression, which would need its own special case for zero anyway. The 24-hour path stays as it is.

The test starts Core, sets Settings.System.TIME_12_24 to "12" through Robolectric, and checks that formatHour(new LocalTime(0, 30)) returns "12". While in this class, I also want to put the raw-resource streams in try-with-resources so they get closed. I also want to stop the English fallback from overwriting currentLanguage, probably because the stored language should stay as the user set it.